Several test classes each spell out the four fixed links that lead the del.icio.us folder ("Add Bookmark", "Delicious Home", "My Delicious", "My Delicious Inbox"). When the merger's leading links change, every one of those copies has to be edited. The list should be stated once and shared by all the tests.

This MainWindowTest writes the four link titles inline in its expected list, ahead of "carol", "alice" and the recent-items entries. Other tests state the same four titles in their own ways: a LINKS constant in SafariBookmarkMergerTest, and a LINKS constant with a plus() helper in another MainWindowTest. The duplication exists because the tests have no shared place that knows what the merger puts first. The Plist test helper is already used by all of them to parse and read titles, so it is the natural home for a linksThen(String...) method. It returns a fresh mutable list of the four links followed by the given titles. I prefer that to a public constant because each caller then gets a ready-made expected list without having to copy it first.

In this file the assertion becomes linksThen("carol", "alice", "8 most recent", and the indented recent titles). Order and content stay exactly as before, so what the test checks does not change. The java.nio.file.Path import appears unused, so I drop it. List is still needed for other assertions. The other test classes move to the same helper, and their local constants and the plus() helper go away.